In the relative-employee screen, the Retrofit client used to fetch relatives is held in a local called `retrofitFaceFront`. That name has nothing to do with this screen or with face capture, so it misleads readers. The same confusing names turn up in several other fragments. The wanted outcome is neutral, descriptive local names for the HTTP client, so the networking code reads consistently across fragments. Behaviour must stay exactly as it is.

In RelativeEmployeeFragment there are two places that build a Retrofit client from the `base_url` resource with a Gson converter. One sits inside a listener and the other in a fetch path. Each then creates a `RegisterAPIInterface` and enqueues `getRelativeEmployee(tknClient, parameters)`. Both locals are named `retrofitFaceFront`. That name suggests a face-capture endpoint, but the call only loads relative-employee data. I'll rename both to `retrofit`, which matches the fragments that already use that name. I'm leaving `restClient1` alone to keep the change small. Both builders use the same base URL and converter, so a shared helper is tempting. Still, this is a naming cleanup, and changing how or when clients are built would widen its scope.

The names are method-local, so nothing outside the two methods refers to them, and no anonymous inner class inside the callbacks captures the old name. The same rename belongs in RuleEmployeFragment. In CreateRequestAttendanceFragment, `rapii` becomes `api`, and both of its `mCreateRequestAttendance` call sites need updating. Other fragments probably have the same leftovers and still need a look. There is no behaviour to test beyond making sure everything compiles and the relative list still loads with the same token and `employeeId` parameter.